If someone opens the nearby list and leaves it before the phone has a position, the screen keeps asking for a location after it has been closed. When a fix finally arrives, the closed screen still reacts to it. Leaving the list should end its location requests at once, so a closed screen stops using the location service and does nothing in the background.

The nearby list asks for a position while it is shown. It probably keeps asking on the main looper, through a listener or a repeating retry, until a fix comes in, and nothing ends that loop when the user leaves first. The forum post screen waits for a position the same way and has the same problem, so both activities need the same lifecycle cleanup. They should cancel pending retries and unregister any listener when they pause or are destroyed, and not only after a fix arrives. Before I pick where to cancel, I need to check how NearbyListActivity actually schedules its requests.

The test drives NearbyListActivity through setup, pause, stop and destroy before any position exists. Only then does it give the shadow LocationManager a last known GPS location. It clears ShadowLog, idles the main looper for six seconds, and expects no log entries under the "NearbyListActivity" tag. I check for silence in the log instead of counting registered listeners because a retry posted to a handler would not show up as a listener. Any leftover work that wakes up and reacts to the late fix should log something. The edge case that matters is a fix arriving only after the screen is gone. The existing distance-label test has to keep passing.